Several job tests pretend a reader is signed in by writing a login type, guid "10001" and a fixed key straight into the saved login settings. That skips the real sign-in flow and hard-codes one user. The tests should sign in the way a reader does, by phone, and take the user id and key from whatever that sign-in hands back, so they check real behaviour.

Right now gameServiceAnswersThePagesCalls sets LoginDefine's login type to 51, guid to "10001" and key to "key77". It then checks that GameAidlService returns exactly "10001" for call 5 and "key77" for call 8. The other job tests do the same with their own copies of those settings. So the binder is only checked against values the test wrote itself. None of it exercises a login path. The fix is a phone sign-in helper on ProgramHost, shared by all these tests, that returns the uid as a string.

I won't keep the hard-coded values, because a real sign-in may give out a different uid and key. The test should instead compare call 5 with the uid the sign-in returns, and call 8 with LoginDefine.getYwKey(app). That way it still checks that the service reports the stored key, whatever that key turns out to be. The other checks on the binder stay as they are: the interface descriptor, the result 1 for call 14, and the zero progress and state for a game that is not downloading. The other job tests need the same change. Anything they did to user 10001's data, such as vouchers and shown medals, probably has to be set up for the signed-in user instead.